When a published application is started remotely, the server is checked once at start-up and never again. If the server later goes down, the running application gives no sign of it. The application should keep checking the server while it runs and print on standard output when the server can no longer be reached, after the earlier ready message.

Today `RemoteApplication.run` returns `RemoteApplicationVerifier.SERVER_OK` and opens the default chart, and the verification probably ends there. A user who is watching the output never learns that the connection is gone. So the verification has to keep running after the chart is up, without blocking `run` from returning. It also must not hold the process open on its own, so it probably belongs on a background or daemon thread. I could instead wait for the platform DAO to report a broken link, since `communicationBroken` exists on `ConnectorPlatformDAO`. But that only fires when some request fails, and an idle chart may make none. Polling the server from the verifier reports the loss even when nothing else is talking to the server.

The test should start the published plant application and capture `System.out`, then restore it in a finally block. After closing the chart window it stops `s.server` and polls the captured output for up to 150 × 100 ms. It then asserts that "The server is ready." appears before "The server cannot be reached." The test name needs to reflect that it now checks the ongoing verification too.